In the video conversation practice screen, opening the exit-practice dialog can let the conversation start playing again behind it. When the screen is paused and resumed while the dialog is still up, for example by an ad shown with it, the lesson moves on without the learner. The flow should stay held until the learner answers the dialog.

showDialogExitPractice calls CommonUtils.showInterstitialAds, sets isOnPause to true and pauses mPlayer before showing the dialog. An interstitial probably covers the activity, so closing it runs onResume. onResume sets isOnPause back to false. Unless lyMediaController's tag is "VISIBLE", it then goes on to restart the current line. So the conversation resumes under a dialog that is still asking whether to exit. isOnPause cannot tell these cases apart, because onResume clears it every time. I need a separate flag for "the exit dialog is up". It is set in showDialogExitPractice and cleared in onPositive. While it is set, onResume returns early, so isOnPause stays true.

onPositive already clears isOnPause, respects the controller tag and calls setData(mPosition). Clearing the new flag there keeps the restart in one place. I still need to check whether the dialog can close any other way, such as the negative button, back or cancel. If it can, the flag has to be cleared there too, or onResume would stay blocked. A test should open the dialog, pause and resume the activity, and check that nothing plays. After onPositive, the line at mPosition should replay only when the controller tag is not "VISIBLE".